The recorder prompt view model builds the paths for its recognize-result, waveform and tag sidecar files through free functions in the core `file2` package. Its audio file path helper, however, already comes from the `runc` `file2` package. The sidecar path helpers are being consolidated into that package as extension functions on the audio `File`. This view model should use them, so that each sidecar file's location is defined in one place.

Right now, after writing the recording, the view model derives three sidecar files from `destFile`. It calls `recognizeResultFilePath(file = destFile, format = TEXT)` for the subtitle text, `audioTrackFilePath(audioFile = destFile, format = WG1)` for the volume waveform, and `audioTagFilePath(destFile)` for the tags. All three are imported from `core.file2`, while `audioFilePath` is already imported from `runc.file2`. The mix means path naming logic probably lives in two places that could drift apart. A drift would make the review screen look for files under names the recorder never wrote. I am switching to the `runc.file2` extensions, `createRecognizeResultFile`, `createAudioTrackFilePath` and `createAudioTagFilePath`, called on `destFile`. I keep the same format arguments, `EnVoiceOutputTextFormat.TEXT` and `EnAudioWaveFormat.WG1`, so the intent is unchanged.

The point I need to verify is that the new helpers yield exactly the same file names and directories as the old ones. Readers elsewhere depend on those paths. I also need to check whether the "create" prefix means the extension creates the file or its parent directories. That is harmless here because `TimeUtil.writeSubtitles` and `FileRWExtUtil.saveToText` write immediately anyway. Other callers of the `core.file2` functions probably need the same migration, and the old functions may then be removable. A test should pin down that, for a given audio file, each new helper returns the same path the old function returned.